The calculator panel does not build because its header-button list is declared with a list type that does not match what the shared list factory returns. Other files disagree on the same type in the same way. The panel should compile and keep its header buttons working.

Right now `CalculatorPanel` imports `builders.ListBuilder` and uses it for two things. One is the public `headerButtons` field. The other is the local `v`, which is assigned from `ml.c()`. Elsewhere, the same `ml.c()`/`ml.b()` results are typed as `FaqEntryList` from several different packages, or as `ListBuilder` from `collections`. Those names most likely do not all resolve to the type the factory really returns, so these declarations fail to type-check. The clean fix is to use the type `ml.c()` returns, which is `pc.c_2`, everywhere, including this panel.

I could keep the current name and cast at each call site, or add a wrapper type. Both would just scatter conversions, so I'd rather not. `headerButtons` is public, so anything that reads it still needs a look to confirm it works with the new type. The header order must stay the same: Insert, Copy, Save to history only when a history action is supplied, then Return to keys. A test should check that order, including the case where no history action is given.